MediaEntity still has leftover clutter that makes it harder to read and review. Its constructor opens with a pointless call to the superclass constructor. The Parcelable creator names its parcel parameter `in1` and stores the rebuilt object in a throwaway local before returning it. I'd like this tidied so the class reads like hand-maintained code. The parcel format, the read order and the resulting objects must stay exactly as they are, so existing serialized data and callers keep working.

MediaEntity's constructor begins with an explicit `super()`. The class only extends Object, so the call adds nothing. In CREATOR, `createFromParcel` takes a parameter called `in1`, which says nothing about its purpose. It builds the entity through one long constructor call, assigns it to `target`, and returns that local on the next line. The existing comment states the important point: Java evaluates arguments left to right, and that keeps each flag read and its conditional value read in the same order as `writeToParcel`.

The cleanup is small. I drop the `super()` call, since the compiler inserts it anyway. I rename the parameter to `source`. I return the `new MediaEntity(...)` expression directly. I am tempted to split the nested ternaries into separate local reads, which would be easier to follow. I won't do that here, because reordering even one read would silently corrupt every field after it. Keeping the same single expression, with only the identifier renamed, leaves the evaluation order provably unchanged. The ordering comment stays where it is and is still accurate.

Nothing outside this class should need to change, since the public constructor signature and CREATOR are untouched. The check that matters is a round trip. A test should write entities to a Parcel and read them back, covering both all fields present and every nullable field null. That includes a null MediaType, null id, duration, date, size, width and height. The test then asserts the results are equal to the originals. If such a test does not exist yet, it is worth adding so later tidying of this creator cannot quietly break the format.